Pages loaded in our web view get the device location silently: any site that asks for geolocation is granted it at once, and the user is never asked. We want the user to be asked each time a page requests location, naming the origin that is asking, with the choice to allow or refuse. Also, the internal JavaScript calls the view makes on pause, resume and page finish currently go through our own overridable URL-loading path. They should go straight to the platform's loading so that they never trigger app-level URL handling.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls the superclass and then immediately calls callback.invoke(origin, true, false). Every origin is granted location without the user seeing anything. I want a confirmation dialog instead. I'll build an AlertDialog with the `context` the client already uses, a message naming the origin, and OK and Cancel buttons that invoke the callback with allow set to true or false. The retain flag stays false, so the decision is not remembered and the prompt comes back on the next request. I make the dialog non-cancelable so that back or an outside tap can't dismiss it without answering, because a request that is never answered would leave the page waiting. Both origin and callback become final so the click listeners can capture them. One thing still needs a look: whether `context` is always an Activity, since showing a dialog from an application context would fail.

The other issue is the three internal JavaScript pings: PhoneGap.onPause.fire, PhoneGap.onResume.fire, and onNativeReady in onPageFinished. They currently call loadUrl, which dispatches virtually. If this class or a subclass overrides loadUrl for navigation, logging or history, probably it does, then these "javascript:" snippets pass through that logic as if they were real page loads. Calling super.loadUrl, or TMBaseWebView.super.loadUrl from inside the inner client class, sends them straight to the platform WebView. I prefer that to adding special cases for "javascript:" inside any override, because it keeps the plain path free of hooks no matter how subclasses change it.

For tests, I'd check that a geolocation request shows the prompt, that OK grants and Cancel denies for that origin, and that a second request prompts again. I'd also check that pause, resume and page finish no longer reach an overridden loadUrl.